Circles in the static scene are drawn in the wrong place whenever the circle shape is offset from its body's origin. The outline and its corner dots ignore the shape's local position and the body's rotation, so they sit on the body's position instead of where the physics circle really is. Also, after the scene draws, the batch's colour is left changed, which tints whatever is drawn next. Circles should be drawn exactly where Box2D places them, and drawing the scene should leave the batch colour as it found it.

When StaticScene builds a circle's outline, it spaces a number of points around the centre. Point 0 lies straight below the centre and the points run counterclockwise. The centre it uses is bodyPosition, not the circle. A CircleShape has its own local position. That position turns with the body's angle and is then added to the body's position. The current code ignores both, so a circle made with setPosition lands in the wrong spot, and only circles centred on the body origin come out right. The fix is to work out the world centre once, before the loop: take the shape's getPosition(), rotate it by bodyAngle in radians, add bodyPosition, keep it in tmpVector, and use that in place of bodyPosition for each vertex. The radius is a length, so it needs no change.

The second problem is in draw. It calls batch.getColor(), stores the result in tmp, and then calls setColor(color). In libGDX, getColor returns the batch's own Color object. setColor copies into that same object, so tmp ends up holding the scene's colour too. Setting the colour back at the end then has no effect, and the scene's tint spills onto later draws. Taking a copy with cpy() fixes this. It allocates each frame, but the object is small. Saving the float bits through getPackedColor would also work, but a copy is the smallest change that keeps the current restore logic.

Edge cases: with an angle of zero and no offset, the rotated offset is zero and the result is the same as before, so existing levels should not move. Chain and polygon shapes have their own branches that I am not changing here. Whether they already apply the body transform correctly still needs a look.

The test should set up a real world and a body at (2, 2) turned by HALF_PI. It gets a circle of radius 0.5 offset by (1, 0), which after the turn should centre at (2, 3). The test then adds it to a StaticScene and ends the scene. It draws through a recording PolygonSpriteBatch that records the origin of each region it draws and the centre of each vertex run, such as a nine-patch. A corner dot is drawn at each outline point, so the average of all recorded centres should come out at the circle's centre, within a small tolerance. A quarter turn is a good choice because the buggy version would give (2, 2), and rotating the wrong way would give (2, 1). Inside the draw, the test should also check that the batch colour is still WHITE after scene.draw, which catches the aliasing bug.

All of this needs a GL context, so the test runs inside DesktopGame.run after open(2), like the other play tests. It should dispose the world, the shape and the batch when it finishes.